DialogHelper is hard to read. It configures its dialog windows with bare numbers: a feature id of 1, a flag of 1024, a color of 0 and a layout size of -1. A comment has to explain what those numbers mean. It also casts findViewById results that no longer need a cast, and showDialog takes a parameter named dialog1 that is easy to confuse with the tracked field. I want the class to say what it means through named platform constants and clear names. The dialogs must look and behave exactly as they do now. The rest of the app is getting the same cleanup.

Right now the progress dialog is set up in a few steps. It calls requestWindowFeature(1) and getWindow().addFlags(1024), sets a ColorDrawable(0) background, and calls setLayout(-1, -1). A comment above those calls spells out that feature 1 means no title and flag 1024 means full screen. The no-internet and promote dialogs also call requestWindowFeature(1). All of this works. The trouble is that a reader has to trust the comment or look the numbers up, and nothing ties each literal to the framework value it stands for.

The fix is to use the names the framework already provides. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, with imports for Color, ViewGroup, Window and WindowManager. My understanding is that each constant matches the literal it replaces: no-title is 1, the fullscreen flag is 1024, transparent is 0 and MATCH_PARENT is -1. That means the compiled behavior should not change, and I'll confirm each value against the SDK as I go. I'm using the named constants rather than a local constant in DialogHelper because a local one would just duplicate the framework and could drift from it. Once the names are in place, the comment no longer needs to translate the numbers. I'll reduce it to the intent: no title, full screen, a transparent background and MATCH_PARENT layout make the progress view cover the whole screen.

I'll also remove the (TextView) casts on findViewById in showNoInternetDialog and showPromoteDialog. Recent SDKs declare findViewById as generic, so the assignment infers the type. I'll check that the project's compile SDK supports this. If it doesn't, the code won't compile, which at least fails loudly. Removing the cast doesn't change what happens at runtime. If the view with btCancle or btSetting is not a TextView, the implicit cast still throws just as the explicit one did.

In showDialog I'll rename the parameter dialog1 to newDialog, so it reads clearly next to the dialog field it gets assigned to. The logic stays the same. dismissDialog runs first, then show, and the field is set only after show succeeds. The Javadoc depends on that order, because a failed show must leave nothing tracked. Callers pass the dialog by position, so the rename doesn't affect them.

Order matters in one place. requestWindowFeature has to be called before setContentView, and the current code already does that. I'll keep every call in the same order, including setLayout after setContentView, because moving it could reset the window size. I'm leaving the oddities in the dialog ids and variable names as they are, since those names come from the layouts.

This cleanup runs through the whole app. Other classes also drop redundant findViewById and getView casts, and some fields and parameters get clearer names, so I'll keep this file in step with them. There is no new logic to test, so a build plus a manual check is enough. The progress dialog should still cover the screen with a transparent background and no title. The no-internet and promote dialogs should still show without a title bar, and their buttons should still respond. Showing a second dialog through showDialog should still dismiss the first one.